AppUtils.applyPropertyValue only accepts a project-local attribute wrapper and depends on separate local helpers for reading enum ordinals and describing views. Code that already holds ConstraintLayout's own ConstraintAttribute has to convert it first, and the extra helpers duplicate what the library provides. The method should take ConstraintAttribute directly and rely on the library's own types. It must still apply values the same way, and it must still report missing setters and reject string attributes as it does today.

Today the method reads the setter name from pv.name and builds "set" plus that name. It picks a branch from EnumOrdinals.ordinal(pv.type): ordinal 2 converts a colour from four components in VALUE, ordinal 4 throws a RuntimeException saying it is unable to interpolate strings, and ordinals not handled set nothing. When the setter is missing or not accessible, it calls ViewDebug.describe(view) and prints the stack trace. I want the parameter to be ConstraintAttribute, using getName() and getType().ordinal(). That keeps the switch itself untouched and avoids rewriting it around enum constants. The branches only stay correct if ConstraintAttribute's AttributeType puts the colour type at ordinal 2 and the string type at ordinal 4. I believe it does, but I should confirm that against the library before relying on it. For the catch blocks I use the library's Debug.getName(view). As far as I know that returns a name rather than logging one, so the printed stack trace probably becomes the only visible diagnostic. That is acceptable here.

Every caller that builds the old wrapper needs to pass a ConstraintAttribute instead, and I still need to check whether the old local types are used anywhere else before dropping them. A test should set a colour attribute on a view with a matching setter and check the converted int. It should also check that a string attribute throws a RuntimeException whose message includes the attribute name, and that a view without the setter leaves the value unapplied and does not throw.